The binding constructors for the header views name their root parameter `view` and their local `view1`. That is confusing to read next to each other, and it differs from how the other bindings in the project name them. Rename them so the root is clearly the source being searched and the local is the found view. Binding behaviour must not change.

The constructor of HeaderTimeAxisView_ViewBinding takes the root as `view` and uses a separate local `view1`. It looks up R.id.time_container in the root and casts it to LinearLayout for `timeContainer`. It stores that view in `timeContainerView` and attaches a DebouncingOnClickListener that calls `target.onViewClicked`. It then finds `timeView` as a TextView. The names are the only problem: `view` and `view1` sit side by side, so it is easy to pass the wrong one to a lookup. I'm renaming the parameter to `source` and the local to `view`. Every lookup then reads from `source`, and the listener and `timeContainerView` refer to `view`.

The same rename goes into HeaderNoticeView_ViewBinding and HeaderCoreView_ViewBinding so all three stay consistent. In HeaderCoreView the local is reused for a second clickable view, `consultContainer`, so I must make sure every reassignment there is renamed too. This is a pure rename: same IDs, same messages, same field types, same unbind handling. A binding test should confirm that each field resolves to the right ID and that a click still reaches `onViewClicked` once.